The system status command almost never reports the hardware type the server returns. When the online lookup comes back with a valid, known hardware type, the terminal's own type is kept. The server value is only picked when its number is a reserved one, which is the wrong way round. The command also gets its credential for the online calls and reads its arguments differently from the other access commands. Its result is declared nullable even though a status always comes back. The server's hardware type should win whenever it names a known type.

Today `run` reads the identity and mobile IDs with `getArgument` and switches to the SDK dispatcher. There it queries the terminal with `getBlueSystemStatus` and hands the status to `tryUpdateWithOnlineInformation`. That method returns the bare status if no stored identity is found. Otherwise it fetches firmware flags and hardware info. For the hardware type it asks the `BlueHardwareType` descriptor whether the server's number `isReservedNumber`, and only then calls `forNumber`. That condition is inverted. A real, declared type is never a reserved number, so a valid server type is always dropped in favour of `builder.status.hardwareType`. A reserved number is the one case where `forNumber` probably yields no enum value, which would likely fail when set on the builder. The comment above it ("only when the descriptor check passes") hides the problem.

The fix is to check `findValueByNumber(result.hardware.type) != null`, so the server's type is used exactly when it maps to a known enum value. Any unknown or reserved number falls back to the terminal's type. I'll also reword the comment so it says what the condition actually checks.

While I'm here I want this command to match the other access commands. Arguments are read with the shared `parseArgument` from the access package. The token for the online calls comes from `sdkService.authIdentityService.fetchValidJwt(entity)` rather than `mobileIdProvider.getMobileId`, as the claim and OSS SO commands now do. The local is still called `mobileId`, which I should keep in mind. The dispatcher body moves into a small callable, `SystemStatusUpdateLambda`, that probably performs the terminal query and the online update. That is why `tryUpdateWithOnlineInformation` has to become `internal` rather than `private`. Since the result is always built, the return type of `run` becomes non-null `BlueSystemStatusExt`. Callers that handled null still need a look. I also need to check that `parseArgument` behaves like `getArgument` for missing or mistyped values.

Tests should pin down four things. A known server hardware type replaces the terminal's. An unknown number keeps the terminal's type and does not throw. A missing identity returns the terminal status without online data. The online requests carry the token from `fetchValidJwt`.